The constructor of JCRYPTO_X509CRL that takes the issuer, thisUpdate and nextUpdate calls its first parameter "issuerCert", but the value is a Principal used as the issuer's distinguished name. It should be named for the DN, so the signature and its Javadoc don't mislead callers into passing a certificate.

This constructor takes a Principal, passes it straight to setIssuerDN, and then sets thisUpdate and nextUpdate. The Javadoc above it explains that the issuer DN is the same as the subject DN of the issuer's certificate. So the object really is a distinguished name. The parameter name issuerCert, and the @param tag that repeats it, suggest a certificate is expected. Anyone reading the generated docs or an IDE hint could easily misread it. The fix is to rename the parameter to issuerDN, which matches the setter it feeds.

I'm keeping this to a pure rename and not changing the parameter type or adding an overload that takes an X509Certificate. The existing signature and behaviour stay intact. The @param tag, the parameter and its single use inside the body all need to change together so the Javadoc stays valid. Java callers bind by position, so nothing else has to change. No new test is needed beyond the build still compiling and the existing CRL tests passing.